The Divider sample does not build: the `YdsSampleDivider` property is initialized through `bind { ... }`, which does not compile. The `LazyListScope.YdsSampleDivider()` extension also emits an empty sticky header and an empty item. That extension should render the same version banner and content as the property, so the sample screen shows the real Divider sample.

Right now `YdsSampleDivider` is a `LazyListScope.() -> Unit` property whose initializer goes through `bind`. That form fails to compile, and the property's type already states the receiver, so a plain lambda literal is enough. The extension function with the same name ignores the property and emits `stickyHeader { }` and `item { }`. The list gets a blank header slot instead of the banner, whose version comes from `YdsInfo.Divider`. I'll make the property a bare lambda and have the extension call `YdsSampleDivider.invoke(this)`, so there is one definition of the section. I use explicit `invoke` because, inside the extension, a bare `YdsSampleDivider()` would probably resolve to the function itself and recurse.

The same fix applies to the DropdownLine, DropdownBox and Dialog samples, and the others are being changed in the same way. In the Dialog sample the extension's own heading goes away in favour of the property's content. Both declarations keep `@OptIn(ExperimentalFoundationApi::class)` for `stickyHeader`. A test or preview check should confirm that calling the extension on a `LazyColumn` emits exactly the header and item that the property emits, with the banner showing the Divider version.